In the address management screen, setting an address as the default shipping address and adding a new shipping address both call the wrong backend wrapper: one calls `saveAddress`, the other `removeFromCart`. These actions need to reach the matching address endpoints so addresses are saved correctly and no cart items are affected.

Right now the method that takes an address `id` and is meant to mark it as default goes through `ApiRequest.saveAddress`. The one that builds `name`/`phone` params for a new address goes through `ApiRequest.removeFromCart`. Across `ApiRequest`, wrapper names and Javadoc don't match the `ApiClient.getService()` call inside. For example, `cancelOrder` actually calls `sendCaptcha`, and `updateCart` calls `isRegionOpen`. So the call sites picked wrappers by the service calls inside them, not by their misleading names. Those wrappers are being renamed to match the service calls they make, which leaves these two call sites pointing at the wrong thing. I want wrappers named `setDefaultShippingAddress` and `addShippingAddress`.

The fix I'm choosing is to point each call site at the correctly named wrapper. The alternative is keeping the old names and relying on their bodies, but that would keep the confusion alive. Subscriber callbacks and loading handling stay the same. I still need to confirm that both new wrappers exist in `ApiRequest`, take `Subscriber<Object>`, and hit the address endpoints. A test should check that each action calls the matching service method with the `id` or `name`/`phone` params.